When a rule runs a second time, the new talker service speaks its message but never stops itself afterwards. It hangs around because it never hears that the speech finished, since the speech engine is shared with the earlier run. Each rule run should end once its own speech is done. Related problems in the same service also need fixing: the broadcast receiver is registered again on every start command, the speech rate is sent as the volume, and the fallback-alarm error reports the wrong exception's message.

A later rule run creates a fresh TalkerService, but the TextToSpeech engine it speaks with is the one the earlier service already loaded. Nothing re-points the engine's utterance-completed callback at the new instance, so completion probably still reaches the old, finished service, and the new one never stops itself. I'll have the code path that broadcasts com.alralio.action.finish_loading and calls speakPending also call tts.setOnUtteranceCompletedListener(this) right before speaking. That binds the current service each time it is about to drain pending messages. It does not depend on where the listener was first set when the engine was built.

Three smaller faults sit nearby. onStartCommand calls registerReceiver on every start, which stacks duplicate registrations. A receiverRegistered field will guard it. I still need to check where the receiver is unregistered and whether the flag should be cleared there. In the fallback-alarm catch, message2 reads e.getMessage() while reporting e2, so the log text names the wrong failure. In the speaking code, the speech rate is written into the map under KEY_PARAM_VOLUME, which passes a rate where a volume is expected. The rate belongs on the engine, so I'll call tts.setSpeechRate before speakText and stop putting it in the map.

For the test, I'll split the intent-building out of run() so a second service can be started with its own rule intent. The test runs one rule and finishes its utterance. It then builds and starts a second TalkerService with a different message and drains alarms. It checks that the second message was spoken, signals onDone through the same engine's listener, and asserts the new service stopped itself.